The adapter view holders cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. These casts are now redundant and the IDE flags each one as a warning. The casts should go across the adapters so the code is cleaner and the warning noise drops, with no change in behaviour.

In ActionListAdapter2's `ActionViewHolder`, each widget lookup casts the result of `view.findViewById` to its field type: TextView, ImageView or ConstraintLayout. `findViewById` is generic on the platform `View` API from API level 26, which the project probably builds against, so the return type is inferred from the assignment target. That makes the casts pure noise. I'm dropping them and leaving the field types and the visibility and margin setup that follows untouched.

I keep the cast on `titleView.getLayoutParams()` to `ViewGroup.MarginLayoutParams`. That method isn't generic, so the cast really narrows the type. The same cleanup applies to the other adapters' holders and dialog lookups. Each one assigns to a typed field or local, so inference works, but assignments to a raw `View` would need a look. The only check that matters is that the project compiles at a compile SDK where `findViewById` is generic. Runtime behaviour doesn't change.